In the course detail screen, the title of the currently playing lesson scrolls as a marquee when it is too long for the screen. The scrolling loop never really ends. It keeps running when playback moves to a lesson whose title fits, when the playing row is cleared, and after the list or the whole activity is gone. That wastes CPU every few milliseconds, scrolls views nobody sees, and keeps the adapter and its views alive after the screen closes. The marquee should run only while its row is the playing one and the list is still showing.

Right now, when a playing row binds and its measured text width is greater than the available screen width, the adapter shows the scroll container and posts a Runnable on its handler. The Runnable scrolls the container back and forth and reposts itself every 25 ms. The only thing that cancels the previous loop is the block at the top of that same overflow branch. So the loop is stopped only when a later playing row also overflows. A playing row with a short title takes the other branch and leaves the old loop running, and nothing cancels it when the list goes away. The handler keeps a reference to the Runnable, which holds the row's views and, through them, probably the activity.

The first fix is to move the cancel-and-null step out of the overflow check, so that any bind of a playing row first stops the old loop. Then it starts a new one only if the text overflows. scrollX is still reset to 0 inside the overflow branch, and that is enough because nothing reads it once the Runnable is gone.

Binding alone is not enough, because some lifecycle events trigger no bind of a playing row. Whenever the method that marks the playing position runs, I cancel before notifyDataSetChanged. I also cancel in onDetachedFromRecyclerView. There I use removeCallbacksAndMessages(null) instead of removing just scrollRunnable, since the field may already have been replaced. I still need to confirm that this handler is used for nothing else in the adapter. Detaching does not happen on its own when the activity dies, so in the activity's onDestroy I set rvColumn's adapter to null, with a null check on rvColumn, before the existing teardown runs. That triggers the detach. I also update the comment on the Runnable so it lists the new stop conditions.

A test should check three things. After playback moves from an overflowing title to one that fits, no callback is pending. After the playing position is cleared, nothing is pending. After the adapter is removed from the RecyclerView, the handler is empty. A further check should confirm that only one loop runs when the same overflowing row binds more than once.